In FaceActivity, the three places that start the permission request screen each build the requested permission types in a local array with the unclear name `aa`. Anyone reading this has to guess what the array holds. Each local should get a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

In FaceActivity, three code paths start PermissionXUtil the same way. They are the btn_submit click, the rl_reset_face click, and the success branch of a callback when isSetup is true. Each builds an int array {1,2}, puts it on the intent under the key "type", and launches it through launcherRequestPermissionX. The array is named `aa`, which says nothing about its role. Since it is what PermissionXUtil reads as the permission types to request, I'll rename it permissionTypes in all three places.

I considered pulling the repeated block into a helper method or a shared constant, since the code clearly duplicates itself. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk. The extra key "type", the values {1,2} and the launch call stay as they are. Each variable is local to its branch, so nothing else in the class or project refers to it, and no other file needs touching. No new test is needed. The existing flows should still launch the permission screen with the same extra.